The background picker is a hand-copied duplicate of the poetry picker's screen: same layout, banner ad, single header tab and swipe handling, differing only in which grid the pager shows and which preference the tab stores. The banner picker then builds on that copy. Any fix to the poetry screen has to be repeated by hand, and the copies can drift apart. All three pickers should share one screen. Each should keep showing its own grid and storing the same position value it stores today.

Today PoetryActivity builds its screen in onCreate. It creates a TabPagerAdapter directly and keeps it in a field typed as TabPagerAdapter. Its tab listener calls PreferenceData.setPAGERposition with 3. BackgroundImagesActivity repeats that screen on its own: it sets activity_poetry as the content view, shows the FB banner ad, syncs swipes to the action bar tab and adds the one header tab. It does have two hooks, createPagerAdapter and storePickerPosition. BannerImagesActivity extends it, swaps in TabBannerPagerAdapter and overrides the store back to setPAGERposition(3). So the banner picker stores the poetry picker's value but inherits the background picker's copy of the screen.

I want PoetryActivity to own the screen and expose the same two hooks. Its field becomes a FragmentStatePagerAdapter, onCreate calls createPagerAdapter, and the tab listener calls storePickerPosition. The defaults keep today's poetry behaviour: TabPagerAdapter and setPAGERposition(this, 3). BackgroundImagesActivity then drops its onCreate and overrides both hooks, returning TabImagePagerAdapter and calling setIMAGEPOS. BannerImagesActivity extends PoetryActivity and only needs the adapter override, since the default store is already the value it wants. I prefer this to a separate shared base class because PoetryActivity is already the screen the others copy, and the hooks are already named.

Edge cases: createPagerAdapter runs inside onCreate, after subclass fields have been initialised. None of the subclasses keep fields, so that is fine. The inline comment about storing 3 on tab selection is now only true of the default, so it probably needs rewording. Anything that reads poetryAdapter as a TabPagerAdapter still needs a look. A test should check that selecting the tab stores the right preference per activity, PAGER position for poetry and banner and IMAGEPOS for background, and that each pager gets its own adapter.